Three problems with the hardware helpers. When the proximity screen lock releases, it forces the window to full brightness instead of going back to the user's normal brightness. If proximity listening stops right after a "near" reading, the pending dim still fires later and leaves the screen dimmed with input disabled. And the Bluetooth paired-devices info should cope with a bonded device that reports no device class.

Wanted outcome:
- Releasing the lock hands brightness back to the system.
- Stopping cancels any pending dim.
- A device without a class still appears in the info, with an empty main class.

In `ProximityScreenLockHelper`, a "near" reading posts `offScreenRunnable` on `mUiHandler`, so the dim happens after a delay. `listenProximity(false)` unregisters the sensor and calls `offScreen(false)`, but it leaves that posted runnable queued. If stop comes inside the delay, the runnable runs afterwards. It sets brightness to 0.01 and disables the view after we have already restored them, and nothing is left listening to undo it. The fix is to remove the callback from `mUiHandler` before calling `offScreen(false)`. I could instead add a "listening" flag that the runnable checks. Removing the callback is simpler, though, and it keeps the work off the queue entirely.

The restore branch of `offScreen` writes `screenBrightness = 1.0f`. That overrides the user's setting to full brightness until the window is gone. The correct value is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which drops the override and lets the system brightness apply. The existing test asserts 1f after a "far" reading, so it has to expect `BRIGHTNESS_OVERRIDE_NONE` instead.

The test should also pin the race:
- send a 0f (near) event;
- stop listening immediately;
- idle the main looper by 1000 ms;
- assert the view is still enabled and no sensor listeners remain.

For Bluetooth, I add a bonded device created with `ShadowBluetoothDevice.newInstance`, which has a name but no class. I then assert the info string contains "name=Plain, mainClass=, state=". The code that builds the paired-device line needs a look. It probably reads the device class's major class without checking for null, and it should print an empty main class instead. The existing expectations must stay as they are: the headset line shows mainClass=AUDIO_VIDEO and state=BONDED, and the laptop line shows mainClass=COMPUTER.